The shop keeps two currencies that the game and our test messages call gold and Beli, but the test code refers to them as gems and coins. The shop's fields now go by the in-game names, and a test that reaches a shop field by a name the shop no longer has fails when it runs, not when it compiles. I want the shop-rules test, and every other test that touches the shop's currencies or the SMS dialog result, to use the current names. The purchase rules and amounts each test checks must stay exactly as they are.

Right now `buy(row, gems, coins)` writes the shop's "gems" and "coins" fields through `Emulator.set`, selects the upgrade row and presses '5'. The `gems()` and `coins()` helpers read those same fields back. The assertion messages already speak of gold and Beli, for example "then Beli pay" and "no gold from level 2 on", so only the identifiers are out of step. The shop now probably names its fields "gold" and "beli". Because `Emulator.get`/`set` look fields up by string, the compiler won't flag the stale names. They only break at run time, so I have to find every string literal myself.

I'm renaming the helpers to `gold()` and `beli()` and the `buy` parameters to match, rather than keeping the old method names as thin wrappers. Leaving gems/coins anywhere in the tests would bring back the same mismatch the messages already point out. All numbers stay as they are. Buying at row 0 with 5000 gold and 501 Beli must leave 5000 and 1. 12001 gold at level 1 must leave 1 gold. Level 4 stays the cap. Bullets (row 6) need more than 1000 Beli and add 300 special ammo. Lives (row 7) cost 500 and add 5. Those comparisons are the real rules being pinned, and the rename must not touch them.

The same string change goes into MineTest, BossTest, EndingTest, PlayTest and ContinueTest, each of which reads or sets "gems"/"coins" on `e.shop()`. SmsTest also reads "coins", and it waits on the shop's "dialogChoice" field, which the shop probably now calls "dialogResult"; that needs the same treatment. Other references elsewhere in the project still need a search for the old literals before I'm done.